The friend-list click handler in FriendItemClickListener uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the "one row ahead" indexing into recommendFriends harder to follow. The parameters should have descriptive names so the position-to-index mapping reads clearly, matching the naming being used in the other item-click listeners. Behaviour must not change.

onItemClick in this listener takes (arg0, arg1, arg2, arg3) and indexes recommendFriends with arg2 - 1. It does this both when comparing against the stored uid and when passing look_user_id for someone else's entry. The comment already says positions are one ahead of the list, but "arg2" hides that it is the clicked position. I'll rename the parameters to parent, view, position, id, matching the AdapterView.OnItemClickListener convention. The sibling listeners (gift record, rank, hot list) are being moved to descriptive names too.

This is a pure rename. Every use of arg2 becomes position, and the other three parameters are unused, so nothing else in the body changes. The empty-uid guard, the offset, the intent extras and the transition animation all stay as they are. I'm not fixing the existing lack of a position > 0 check here, since that would be a behaviour change. No new test is needed beyond confirming the file compiles. A manual tap on a friend row should still open the correct space.